The doctor profile preview sometimes shows the wrong weekly schedule. A doctor with a consultation fee should see the paid sessions, with their times, in the preview's Monday-to-Sunday list. But the fee and the sessions come from two separate server calls. When the sessions answer arrives before the fee answer, the preview shows the free schedule, which has no times, and it stays that way even after the fee appears. The preview should show the paid schedule whichever answer comes first, and a test should prove this for the bad ordering rather than relying on luck.

The preview dialog sets the fee text when the fee response arrives. It then chooses between the free and the paid session lists inside the observers of mFreeSessionsLiveData and mPaidSessionsLiveData. Its own comment admits the weakness: the check runs only when a list emits, and it uses whatever fee response is stored at that moment. If the sessions land first, there is no consultFee yet, so the free list goes into mSessionsAdapter. Nothing re-evaluates that choice when the fee arrives later. The fee text then reads "BDT 700" while Monday shows the free row without " to ".

The fix in the dialog is small. When the fee response is handled, it also picks the free or paid list that is already stored, based on whether consultFee is null, and pushes it into the adapter. Then the choice is made on both sides, whichever arrives last. I prefer this to chaining the sessions request behind the fee request, because that would serialise two independent calls and change the view model's flow for one display decision.

The existing J17 test, previewShowsTheSavedProfile, only covers whatever order the scheduler happens to produce, which is usually fee first. I want a second test that forces the reverse. Both tests need the same doctor and the same check, so I am splitting the setup into a helper. It registers Mahmuda Rahman, saves the profile with a fee of 700 and a paid Monday slot, launches the main activity and opens the profile from the drawer. A second helper waits for the fee text to read "BDT 700". It then finds the MON row in recycler_view_1 and reports whether its available-slot text contains " to ". Waiting for the fee first matters: in the reversed order the fee is the last thing to arrive, so the schedule is only meaningful once the fee is shown.

To control the order, I install an io scheduler handler through RxJavaPlugins. It returns Schedulers.from over an executor that only appends each runnable to a synchronized list. I tap the preview button and wait until exactly two requests have been captured. The handler is reset in a finally block, so later work and other tests get the real io scheduler again, even if the wait fails. I then run the captured runnables reversed on a separate thread and join it. That thread stands in for the io pool. Running the server calls on the test's own thread would probably block the looper that their results are posted back to, so I keep them off it.

There are some assumptions to keep in mind. The test relies on the preview issuing exactly two io-scheduled requests, fee first and then sessions, and the comment in the test says so. If the dialog ever adds a third request, the count will hang, and the test should be revisited. Also, the free schedule has no times, so the " to " check cleanly tells paid from free. That only holds while a Monday paid slot exists, which the helper guarantees.

Together the two tests pin down one behaviour: a doctor with a fee sees the paid schedule in the preview regardless of which answer comes back first. The original test keeps its checks of the name, specialities, degree, experience and note after the shared helper confirms the paid Monday slot.